The Rx chains in the NPS satisfaction view model call terse, unreadable operator names such as h1, L1 and I1 where RxJava's standard names belong. Other view models are moving to the standard RxJava 3 API. This one should read the same way so the code is understandable and consistent.

In the NPS satisfaction view model, the print-feedback upload chains use opaque method names. In the first method, h1 takes a main-thread scheduler, so it plays the role of observeOn, and L1 takes a success consumer and an error consumer, so it plays the role of subscribe. In the cached-feedback method, the no-argument I1 ends the chain, so it plays the role of subscribe(). The sibling view models are being moved the same way: N1(Schedulers.e()) becomes subscribeOn(Schedulers.io()), h1 becomes observeOn, and L1, X0 and I1 become subscribe. I follow that mapping.

I leave l0, g0 and the r calls on the LiveData for now, even though they probably correspond to doOnSubscribe, doFinally and postValue. I rename only what has a clear match in the other files, so I don't guess at semantics. Behaviour stays the same: successData turns true on subscribe and false in g0, errors post an empty string, and malformed cached JSON still makes Gson throw before any upload. Whether uploadPrintFeedback now returns an RxJava 3 type still needs a check. A test should confirm that the loading flag toggles and that an empty message is posted on error.